The field names in the recomposition callback for the device detail and block-status screens are misleading. The callback stores the router monitor as "deviceState", and the String MAC or Device as "label". It also stores the two callbacks as "onOpen" and "onClose", even though they are really the back/block action and the settings action. Anyone reading it has to trace call sites to learn what each value is. The names should say what the values are, and match the monitor/mac/device naming now used in the neighbouring screen classes. Behaviour must stay exactly the same.

This class is a recomposition callback that calls a screen composable again with fixed changed flags. For kind 0 it calls DeviceScreens.DeviceDetailScreen with its object field cast to String. For any other kind it calls DeviceBlockStatus with that field cast to Device. The flags come from Q.b_2.u(3457) or Q.b_2.u(385). The fields are named deviceState, label, onOpen and onClose. The first is a RouterMonitor, not some device state. The second is a MAC string in one branch and a whole Device in the other, and "label" suggests neither. The two G3.a_2 callbacks are named as if they open and close something, but they appear to be a back-or-block action and a settings action. The surrounding classes (ScreenContent, FieldChangeHandler, InputField) are moving to monitor, mac and device, so this one should match.

I'm going with monitor, macOrDevice, onBackOrBlock and onSettings. I considered splitting the object field into two typed fields, one String and one Device. That would change the constructor shape for every caller and would still leave one field null per kind, so I won't do it. The class comment already says the cast in f throws ClassCastException on a mismatch. macOrDevice keeps that dual role obvious without changing how the class is built. The callback names are my best reading of how the two screens use them. I'll check the parameter names of DeviceDetailScreen and DeviceBlockStatus in DeviceScreens to confirm them.

While I'm in the default branch, I'll drop the local copies of the fields that were only passed straight on, and read the fields directly. That is behaviour-neutral because the fields are final. The constructor keeps the same argument order and still ignores `changed`. The kind switch, the flag values and the return of t3.s_2.a stay as they are. Call sites pass positionally, so they need no edits, but anything that reads the old field names by name will need a search.

A test should check the values passed through, not the names. A kind-0 instance should pass its String and both callbacks through to DeviceDetailScreen in order, with flags from u(3457). A non-zero kind should do the same for DeviceBlockStatus with a Device, with flags from u(385). A mismatched object type should still throw ClassCastException.